When the country screen's view is destroyed, for example by navigating away or switching tabs, the in-flight requests that load its league data keep running. Their results can then arrive after the view is gone and touch a dead adapter and view, and they keep the fragment from being released. Pending requests should be cancelled when the view is torn down.

Right now CountryFrag subscribes to two Rx streams that fill its adapters with league data. Both observers have an empty onSubscribe, so the Disposable each one receives is thrown away. Nothing can cancel those subscriptions. If the fragment's view is destroyed while a request is still pending, the callback still runs later and updates an adapter, probably tied to a RecyclerView such as rvCountry that no longer exists. The observer, an inner class, also holds a reference to the fragment until the request finishes.

I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in an onDestroyView override before calling super. Disposing each request by hand would need a field per request and breaks when a method is called more than once. I use clear rather than dispose so the same container still accepts new subscriptions if the view is created again. Cancelling in onDestroyView, not onDestroy, matches the lifetime of the views the callbacks touch. A test should destroy the view while a request is pending and then check that the adapter is never updated afterwards.